The identification screens' shared helpers sit in an object named `m_2`, placed in the `androidx.datastore.preferences.protobuf` package, and its members have names like `T0`, `E` and `u0`. That hides what the PINFL checks in the text scanner and other callers actually do. They should live in a properly named home with descriptive names, and behaviour should not change.

Right now `TextProcessor` imports `androidx.datastore.preferences.protobuf.m_2` and runs a recognised PINFL through `m_2.T0`. It then pulls a birth date out with `m_2.E`, checks it with `m_2.u0` and `m_2.n0`, and fires the callback only when `m_2.r` of that date is non-empty. The logic is fine, but nobody can read it without opening the helper. The helper object is moving to `app.identification` as `IdentificationUi`, with readable member names, so every caller has to switch its import and its call sites. In this file that means `isPinfl`, `birthDateFromPinfl`, `isValidBirthDate`, `isPlausibleBirthDate` and `toServiceDate`.

I'm renaming the helpers rather than wrapping them in local aliases, so there stays a single source of truth. The condition order and the callback arguments must not change, and the comment about the callback firing several times per frame still holds. Other screens, such as `IdentificationScreen` and `AuthFormChangeHandler`, need the same migration. A test should feed a valid and an invalid PINFL and check that the callback fires only for the valid one, with the same parsed date as before.